On the server record add/update screen, when a background request fails with an exception, nothing happens. An error result is built and then thrown away, the progress dialog closes, and the user gets no feedback. The save or submit simply appears to do nothing. Failures should reach the UI the same way normal results do, so the user sees an error. Separately, the date display helper parses input with a 12-hour pattern. Afternoon times in 24-hour input are handled wrongly, and the output hour uses a 1–24 scale. Dates should parse and display on a standard 0–23 clock.

In each of the three background workers, the success path wraps the result in a Message and posts it to `handler`. The catch block creates `new ReturnResult("-9", e.getMessage(), null)` and does nothing with it. The `finally` only dismisses the dialog, so an exception is silently swallowed. The fix is to post that error result to the handler with the `what` code each worker already uses for success: 2, 3 and 1 respectively. That way the existing handler branches receive a `ReturnResult` carrying code "-9" and message text, as they would from the server. I still need to confirm that those handler branches cast `msg.obj` to `ReturnResult` and show its message on a non-success code. If they only check for success, the error could be treated as a silent no-op again. `obtainMessage(what, obj)` is simpler than building a Message by hand and matches the intent. A null `e.getMessage()` is possible and probably needs tolerating in the display.

`strToDate` parses with `hh`, the 1–12 hour. Strings like "2020-01-01 15:30:00" rely on lenient parsing, and "12:xx" is treated as midnight rather than noon. The output uses `kk`, which yields 24 for midnight. Switching both patterns to `HH` gives consistent 0–23 handling, and the comment needs updating to match. Input that does not match the pattern still throws ParseException, and null input still throws NullPointerException.

Tests should pin a midday "12:05:00" input rendering as 12:05, a midnight input rendering as 00:xx rather than 24:xx, and an afternoon hour round-tripping unchanged. For the workers, a forced exception should deliver a message with the matching `what` and a "-9" result.